Calling unInit after an init that the customer check refused crashes. closeDatabaseAsync dereferences the database field, which stays null whenever createDatabase never ran. Closing should quietly do nothing in that case so that teardown after a refused init is harmless.

In AiDatabaseManager, the database field stays null until createDatabase has run. closeDatabaseAsync posts a task to the single-thread executor that calls database.close() without a check. When init is refused by the customer check, createDatabase probably never runs. A later unInit reaches closeDatabaseAsync and throws a NullPointerException on the background thread. Because the executor runs tasks in submission order, ordering does not protect this path: createDatabaseAsync was simply never submitted.

The fix is a null check inside the executor task, because the field is read and closed there. Checking before submitting could go stale if a create task is still queued. I am not making the other methods tolerate null. The field's comment says they rely on createDatabaseAsync being called first, so I only extend that comment to explain the close case. A test should run closeDatabaseAsync with no prior create and confirm that the executor task finishes without an exception. It should also confirm that close still works after a normal create.